The short-video screen behaves badly around the app lifecycle and the network. Leaving the screen, even briefly, throws the player away, so coming back shows no playing video. A stats response that lacks the post still overwrites the list entry's likes and views with stale numbers. A failed stats request retries endlessly instead of failing. Playback should pause and resume across backgrounding, counts should change only with real data, and failures should end cleanly.

Right now onPause calls releasePlayer whenever mPlayer is non-null, and the doc comment on releasePlayer says it is meant to be safe from onPause, onDestroy and onDetach because it clears the field. So the first pause nulls mPlayer, and nothing in the fragment rebuilds it on the way back. I want pausing to keep the player: onPause should call mPlayer.pause(), and a new onResume should call mPlayer.play() when the player exists. Release stays with onDestroy and onDetach, and I update the comment so it no longer lists onPause as a caller. Guarding on null in onResume covers the case where release has already happened.

In onResponse the loop over mFilteredlistEvent runs regardless of whether the parsed JSON contained a matching event, and it copies mLikecount, mViewsCount and the comment count from fields that may still hold values from an earlier response. I add a local found flag, set it where those fields are assigned, and make it part of the loop condition, so the list is touched only when fresh values exist. The trimmed-ID comparison and first-match behaviour stay as they are.

The custom retry policy's retry method is empty, which in Volley means "retry again"; it probably never gives up. Throwing the given VolleyError ends retrying and lets the error listener run. The other policy methods probably still deserve a look. Tests should check that pause then resume keeps the same player and resumes playback, that a response without the post leaves the list unchanged, and that a failing request reports an error rather than looping.